FacePhotoUploadResultViewModel still uses the opaque names o_2, n and getPhoto. It should use the standard MutableLiveData type and its setValue method. It should also load the face photo through the photo getter's renamed loadPhoto method, so that it compiles against the updated PhotoFileGetter API and reads like the other result view models.

Right now this view model holds its bitmap in a field of the type o_2 from androidx.lifecycle. It publishes the result with n(bitmap), and it gets the photo by calling photoFileGetter.getPhoto(context, PhotoType.FACE). The names o_2 and n are unclear. The photo getter's method is being renamed to loadPhoto throughout the project, so this class has to follow. Otherwise it stops compiling once the getter's method is renamed.

I'll make the field a MutableLiveData<Bitmap>, import it, and call setValue. That matches the synchronous n call here, and it matches what the sibling view models use when loading photos. postValue is not the right fit, because loadFacePhoto publishes straight away like the others. I'm assuming it is called on the main thread; the callers still need a look to confirm that. The doc comment says whatever the getter returns is published, including null, and that stays true. A test should check that a null and a non-null bitmap from loadPhoto both reach observers unchanged. It should also check that loadPhoto is asked for PhotoType.FACE.